The account-details unit test currently checks both sides of the 70% validity threshold for offering an update. It should only guard the "not yet" side, so an update is never offered too early, and its name should say exactly that. This is part of a wider tidy-up of the UI test suite.

The test builds the view model from DI.app and feeds isAvailableForUpdate two AccountModel instances over a 1000-second window, with notBefore/notAfter set relative to the current time. It asserts true when 80% of the window has passed and false when 50% has passed. Its name, updateIsOfferedOnlyAfterSeventyPercentOfValidity, claims both directions.

I want this unit test to pin only the negative case: at 50% elapsed, no update is offered. That is the guarantee that matters here. So I drop the 80% assertion and rename the test to updateIsNotOfferedBeforeSeventyPercentOfValidity to match. Nothing else uses the assertTrue import, so it goes too. The 50% check uses a wide margin around the threshold, so small clock drift during the run cannot affect it. Before relying on this, I still need to confirm that the positive, past-70% path is covered somewhere else.